The in-process test server exposes its shop and accounts parts under the opaque names m_clsAreaC and m_clsAreaA, with the shop class CAreaC. Those names say nothing about what each part holds, so tests that check orders, offline messages, files or products are hard to read. The server's parts are being given meaningful names, and the shop client tests need to follow them so they keep compiling and stay readable.

These tests drive the shop activities and then reach into the test server to check what actually got stored. In the seek-product test, clicking the shop-box cell on the first grid item should create one order. The test waits for m_tabOrder on m_clsServer.m_clsAreaC to hold one entry, then checks the consumer, seller and product IDs on the first order. The offline-message test waits on m_clsAreaA.m_mapUser for the target user's mapOffLineMsg. Going by what is stored there, AreaC is the shop side (orders, products, product details, companies, payments) and AreaA is the accounts side (users, offline messages, the file store). The server is probably renaming these fields to m_clsShop and m_clsAccounts and the class CAreaC to CShop. Once that happens, any test that still uses the old names stops compiling.

Only the identifiers change here. The waits, the table lookups such as Get(1), and the assertions stay exactly as they are, because the tests should prove the same behaviour as before. I'm not adding aliases for the old names, since that would keep the confusing names around. The same rename has to happen in the product-detail, product-management, shop and shop-box tests, including the CAreaC import and the local variable type in the shop-box test. I still need to check the rest of the project for other uses of the old names.